The in-app face test is flaky. It waits for a condition, then reads face-in-view, the face event flags and sprite visibility again in separate assertions. The render thread keeps running between the wait and those reads, so a state that held can change before the assertion sees it. Each assertion should check the same observation that ended the wait. Two behaviours also need coverage. A debug broadcast should change the engine settings the renderer samples. A frame stamped between the last two analysed frames should be drawn with their landmarks blended.

Today the face flow test calls `host.idleUntil` with a condition and then asserts on fresh reads of `value("faceInView")`, `renderer.faceEvents` and `renderer.bloomPass.spriteVisible`. Those reads come a moment later than the check that ended the wait, and the renderer runs on its own thread. So the assertion can fail even though the condition really held. It also can't tell a timeout apart from a later change. The mouth-open step adds an extra `faceEvents[2]` check that the wait never covered, so that one is racier still.

I'll add a small local helper that wraps `idleUntil`. It stores the result of the last time the check ran and returns it, and each step becomes a single `assertTrue` on that helper. The assertion then means "the condition was seen to hold within the time limit", which is what the wait actually proves. I'm not sure `idleUntil` returns anything useful or what it does on timeout. Capturing the value inside the lambda avoids depending on that. The stray `faceEvents[2]` assertion goes away, because it was never part of anything we waited on. The `assertFalse` on sprite visibility before the mouth opens stays a single read, as it is now.

For the debug receiver, I'll send a broadcast to the package name plus `StartTask.DEBUG_ACTION`, with `gateShape` on, `clampPredict` off and `syncedInOrder` on. Delivery and handling are asynchronous, so this check uses the same helper with a 2000 ms limit. It asserts that `renderer.config.poseGate` is true, `mpClampEnabled` is false and `getActive()` is true. I'm assuming those fields map to those extras; the receiver code still needs a look to confirm the names and values it parses. The broadcast is sent before `value("stop")` so the session is still alive.

In the render-level test, after the draw-plan checks, I'll set `r.frameStamp` to a time about 20 ms in the past, in nanoseconds from `SystemClock.elapsedRealtime`. Then I call `renderFrame` once and assert that `r.stats.rawInterp` is exactly 1. That pins down that one frame between the two analysed ones goes through the blending path, and only once. It depends on the two earlier analysed frames being far enough apart in time that 20 ms ago falls between them. I should check that against how the test feeds those frames.